When the phone rotates, or the process is restored, while the "finish audit" dialog is open on the audit screen, the dialog comes back without its listener, and Close or Finish does nothing useful. After a rotation the screen should again show a working finish dialog that names the audit, and Close should dismiss it and keep the audit screen open. This needs a test that reproduces a recreation.

When the system rebuilds the audit activity, the fragment manager also restores DialogAssetAuditFinish. The restored dialog has no listener, because the listener was only ever set by the screen that showed it. So initView sets up a dialog whose buttons call into nothing. The new activity probably asks again on its own once every asset is checked. The simplest fix is for the dialog to notice it has no listener and dismiss itself, which leaves the fresh one asked by the rebuilt screen. Reattaching the listener from the activity after restore is the other option, but the screen already re-asks, so that would just leave two live dialogs.

To test this I need a way to recreate an activity the way a rotation does. The reports Screens helper gets a recreate method. It pauses the activity, saves its state into a Bundle, stops and destroys it, then builds a new activity of the same class from its Intent with that saved state. The test opens the checked audit and waits for the dialog, then recreates the activity. It waits for a dialog whose tvDescription contains "Printer audit", clicks Close on every dialog that still has a view, and checks that none remain and the activity is not finishing. The shared audit seed setup moves into a helper that restarts the stub servers first.